The audio cache refresh task in the podcast screen reads the activity's mPlaylist field repeatedly from its background thread: once for the null check, again for the size, and again for every item. If the activity replaces or clears its playlist while the refresh is running, the walk can mix two playlists, index past the end of a shorter one, or fail on a null. The refresh should instead work through one consistent playlist, the one present when it starts, so that a playlist swap mid-refresh cannot crash it or corrupt cache status.

Right now RefreshAudioCacheTask.doInBackground checks mPlaylist for null and then reads the field again for hasSameIds, size() and every getItem(i). Both the bound-service branch and the no-service branch do this. Because the task runs on the worker thread, the UI thread can assign mPlaylist at any moment. The count then comes from one playlist while the items come from another, which can mean an out-of-range getItem. If the field becomes null after the initial check, the next call on it fails. The class comment already admits that activity fields are read off the main thread, so this is a known hazard.

My fix is to read mPlaylist once into a final local at the top and use that local everywhere: for the null guard, for the hasSameIds comparison against mService.getPlaylist(), and for size() and getItem() in both loops. This is smaller than adding locking or copying the playlist, and it matches what the task is meant to do, which is to refresh against one snapshot. A result for a stale playlist is acceptable because a later refresh will handle the new one. I will update the class comment to say that the task walks the playlist it found at its start.

This does not cover concurrent mutation of the Playlist object itself. If items are added or removed in place, the count can still go stale, and that still needs a look. mService and mAudioCacheService are still read directly; only the playlist is in scope here. A test should swap mPlaylist, or set it to null, while doInBackground is in its loop, and check that the loop completes over the original playlist's items without throwing.